The PIN lock job tests enter PINs by sending hardware key events for the digit keys straight to the activity. A real user never does that: they tap the digits on the on-screen PIN keypad. So the tests for creating a PIN, unlocking Security settings, a mismatched confirmation, the wrong-then-right prompt and the three failed attempts would all still pass if the keypad were broken or wired wrongly. I want these tests to enter every PIN the way a finger does, by tapping each key on the keypad, so that they cover the path users actually take.

Right now every PIN entry in PinLockJobTest goes through JobTestSupport.typeDigits. For each character it calls activity.dispatchKeyEvent with an ACTION_DOWN KeyEvent whose code is KEYCODE_0 plus the digit. That path relies on the PIN screens reading KEYCODE_0..9. It reaches the PIN logic without touching PinKeyboardView at all. As a result, createPin, openSecurity and the scenarios with mismatched entries, a wrong PIN, a correct PIN and three failed tries all check the PIN state machine, but never the keypad a user presses. These are meant to be job-level tests, and that gap is the problem.

I'll add a small private helper in this test class, enterOnKeypad(Activity, String). It finds the PinKeyboardView under the window's decor view using the existing find helper. Then it calls the existing tap(view, text) once per digit, passing String.valueOf(digit) as the text to match. tap already throws InterruptedException, so the helper declares it too. Because the helper takes the same screen-and-string pair as typeDigits, every call site swaps over one-for-one and the tests keep the same shape. That covers createPin, the AuthPinActivity step in openSecurity, the "1357"/"2468" mismatch, the "0000" then "2468" prompt, and the three "0000" attempts on the lock screen.

I could fix typeDigits inside JobTestSupport instead. But right now only this test uses it, and its whole idea is hardware keys. Leaving it there would invite new tests to go back to key events. So I'll delete typeDigits from JobTestSupport, along with its now-unused KeyEvent import, and drop the static import here. I'll add imports for View and PinKeyboardView. I won't touch the other helpers. Searching by PinKeyboardView class, rather than by an id, keeps the helper the same across AuthPinActivity, CreatePinActivity and LockScreenActivity, as long as each one hosts a single keypad.

Edge cases to watch. tap has to find a child whose visible text exactly equals the digit string. If a key is drawn without a TextView, or its label has extra characters, the tap will fail. I need to check how PinKeyboardView lays out its keys. Taps also go through the view's click handling, so the timing of the fourth digit's effect may differ from the synchronous key dispatch. The existing runUntil(... ::isFinishing) waits and runFor(500) pauses should absorb that, but the assertFalse checks after a wrong entry depend on the pause being long enough. If find returns null because the keypad isn't inflated yet, the test will fail inside tap rather than at a clear assertion. I think that's acceptable here, since setup() has already run.

I'll also update two doc comments. createPin now says it "enters" the PIN, and openSecurity's note says the PIN is entered rather than typed, so the wording matches the new method.

What the tests should keep pinning down stays the same. Two matching entries finish CreatePinActivity with RESULT_OK. Mismatched entries keep the screen open and show "The PINs don't match. Try again". A wrong PIN does not finish the prompt, while the right one finishes it with RESULT_OK. Three wrong entries on the lock screen leave it finishing. The difference is that all of it is now reached through real keypad taps, so a broken key binding in PinKeyboardView fails these tests.